Several helpers in this utilities file are harder to read than they should be, and the compiler flags warnings in them. Local names say the wrong thing. A spawned process is called "runtime" or "su" even when it runs an arbitrary command. A shared file is called an "image" even though any file can be shared. The byte-size constants are built with pointless conversions. The share helper uses null-safe calls and `!!` on a context that cannot be null. I want these cleaned up so the code reads truthfully and compiles without warnings. Behaviour must stay exactly the same.

The file works, but its wording misleads. In `execCommand`, the value returned by `Runtime.getRuntime().exec(cmd)` is named `runtime`, yet it is a `Process`, and the function returns its `waitFor()` exit code. In `execBufferedCommand`, the process is named `su`, which suggests a root shell. In fact it runs whatever `cmds` array it receives and reads standard output to the end through a `BufferedReader` that `use` closes. I am renaming both to `process`. Nothing else in those functions changes, and the existing note that standard error is ignored stays true.

In `bytesToHuman`, `Kb` is declared as `Long` and set to `1 * 1024.toLong()`, and each larger unit multiplies by another `1024.toLong()`. Because `Kb` is already a `Long`, `Kb * 1024` stays `Long`, and so do `Mb`, `Gb` and `Tb`. The `toLong()` calls and the `1 *` add nothing. A terabyte is 2^40, which fits comfortably in a `Long`. The comparisons below the constants are untouched, so a `size` of exactly 1024 still reads as Kb, 1536 still divides to 1.5, and anything of a terabyte or more still returns "???".

In `shareFileIntent`, `ctx` is a non-null `Context` parameter. That makes `ctx?.packageName` and the three `ctx!!` calls inside the toast styling redundant, and the compiler warns about each one. I am dropping them. The authority string still comes out as the package name plus ".fileprovider", so `FileProvider.getUriForFile` behaves as before. It still throws for paths outside its configured roots, and that still ends in the toast. I am renaming `imageFile` and `imageUri` to `file` and `fileUri`, because the helper is not limited to images. The intent keeps its action, subject, stream extra and read-URI grant flag.

This is a naming and warning cleanup, so I am keeping it narrow. I am not restructuring these functions or changing what they return. The same kind of fix is probably worth making nearby: the log DAO's parameters are named `post`/`posts` although they are `IxdarixLog` values, and a fully qualified `kotlin.arrayOfNulls` can be shortened. Any callers that use named arguments for those DAO parameters still need a look after a rename.

Since behaviour must not move, tests should pin the edges of `bytesToHuman`: 1023 versus 1024 bytes, 1536 giving 1.5 in the Kb range, and a terabyte-sized input giving "???". For `shareFileIntent`, a test should check that the built intent carries `ACTION_SEND`, the subject, the content URI in `EXTRA_STREAM` and `FLAG_GRANT_READ_URI_PERMISSION`. `execCommand` should still return the process exit code, and `execBufferedCommand` should return stdout text unchanged.